CameraQuirks still takes its per-camera quirks through a QuirkSet parameter and reads the device-wide flag through DeviceQuirkRegistry, so it does not match the CameraX Quirks and DeviceQuirks types used nearby. Point both lookups at those types, keeping the flags' meaning unchanged.

Right now the CameraQuirks constructor takes a QuirkSet and sets imageCaptureFailsWithAutoFlash by calling contains with ImageCaptureFailWithAutoFlashQuirk. It sets crashesWithAutoFlashAeMode by asking DeviceQuirkRegistry.get for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk and testing for non-null. Nearby holders are moving to androidx.camera.core.impl.Quirks and the camera2 DeviceQuirks. Because this class mixes a per-camera source with a device-wide one, I keep that split. The parameter becomes Quirks and the registry call becomes the camera2 DeviceQuirks.get, not the core.internal DeviceQuirks. That is the package the two quirk classes come from.

Both flags are still read once at construction, and the doc comment says that, so the semantics stay as they are. Callers that pass a QuirkSet will need to pass a Quirks instead, and that still needs checking. A test should confirm that each flag matches its own source independently. In particular, the crash flag should come only from device quirks, even when the passed-in Quirks contains that quirk.